The help word game has no tests for two typing cases, so regressions there would go unnoticed. A letter that is deleted from the input and then typed again must not be scored a second time. An answer of several words must be won by typing its letters alone, with no space. Both should be pinned down for fixed words.

The existing tests click the English button and take whatever common word comes up, then work from Help.answer. That is enough for generic hit and miss scoring. It cannot target a specific answer, though, such as one with a space or one whose letters I want to delete and retype in a set order. So I'm adding a small helper, play(english). It walks Menu.smallRec up to Menu.numl and calls getAll() on each record so that WordRec.str holds its English side. It copies the matching record into slot 0, sets Menu.numl to 1 and clicks the English button, which should make the round deterministic.

The first test plays "able". It types "ôm", deletes the "m" from the find field, then types "mct". The revealed text and the spoken text should both be "môct", so the letter typed back in is not handled as a new entry. The second test plays "above". It types "dalejnž" with no space and expects "dalej než" to be shown and the input to be cleared. A further English click should then start a fresh masked round. Whether Help already treats the space as revealed probably still needs a check.